In TimelineAdapter, two views are looked up by hard-coded numeric resource ids: the month-total text in the timeline top row and the history record item layout. When resources are regenerated, these numbers can silently point at the wrong view or layout. They should be referenced by their named resource constants so the bindings stay correct.

In getView, the top-line branch inflates R.layout.item_timeline_top_line and fills a TwoTextHolder. It finds firstText through R.id.timeline_year_month but finds secondText through the literal 2131558746. The other branch inflates the literal layout 2130903101 and then binds the FiveTextHolder fields through named ids such as R.id.step_reward and R.id.calorie_reward. Mixing raw numbers with named ids is fragile: if the resource table is regenerated, the numbers no longer match the intended month-total TextView or the history record layout. Nothing catches this at compile time, so the lookup can return null or the wrong layout. I'll switch them to R.id.timeline_month_total and R.layout.item_histroy_record. The misspelled "histroy" is the real resource name, so it keeps that spelling. The SkateDetailActivity ViewInject id gets the same treatment.

The setTag key type + 2131165184 is also a raw number. It isn't part of this fix, so it stays as it is and probably needs its own look later. A test should inflate both row types and check that secondText and every FiveTextHolder field are non-null TextViews from the expected layouts.